The live TV controller screen no longer builds against the current project layout. Its formatting, logging and lifecycle helpers, its view binding and the playlist view model now live in different packages, and the player fragment's data type for opening a stream externally has been renamed. The controller also never gets hold of the live player's media player, so the play/pause icon cannot follow playback. The newly split-out D-pad seek and channel loading code needs to reach the controller's player, view models and channel update. The controller should compile, share state with the live player and work with that code.

Right now the controller pulls its helpers from the old extensions and utils packages. It takes its binding from the generated databinding package and PlaylistViewModel from player. None of those paths exist any more. The helpers are in app.converters (buildCatchupUrl, the date and duration formatters, getPercentage, isNonZero, logDebug) and app.ui (collectLatestIn, isTablet, viewBinding and the rest). The binding is app.binding.LiveTvControllerBinding, and the playlist view model is ui.main.PlaylistViewModel. Several helpers also changed name: collectLatestWithLifecycle is now collectLatestWhenStarted, launchExternalPlayer is openWith, and tickerFlow is ticker. I'd rather import them under aliases than rename every call site in this file. That keeps the change to the import block, and the body stays readable against its old names.

The Channel accessors the body relies on, catchup, days, getStreamUrl, logo and number, are now extension functions in the dataprovider models package. getChannel comes from app.repository, and channelId from the preview package. Those all need explicit imports. LivePlayerFragment's nested PlaybackInfo is now OpenWithData. Both branches that build the external-player payload have to use the new name: the archive branch for non-live state with a catchup, and the live ts stream otherwise. The arguments stay as they are.

The view model declarations use viewModels { requireActivity() }. That does hand the activity in as owner, but it goes through the fragment's own factory. appViewModel in the same class already uses activityViewModels(), and so should the player and playlist view models. Then the controller really uses the activity's instances, built by the activity's factory, which is what the doc comment says. playerViewModel and playerLauncher lose private, because the new loader classes in app.preview.controller read fragment.playerViewModel directly.

The real bug is mediaPlayer. It is lateinit, but nothing in this fragment assigns it. Any touch of it, such as the play/pause icon, would throw. In onViewCreated I'll take it from the parent, (requireParentFragment() as LivePlayerFragment).mediaPlayer, and add a state listener that calls onPlayerStateChanged. Two edge cases need care. The cast assumes the controller is always hosted directly inside LivePlayerFragment, and it fails loudly if it isn't. A listener is also added every time the view is created, and I should check whether the media player keeps listeners across view recreation or across release(), since LivePlayerFragment releases it on every pause.

The control listeners and loaders refer to the controller by other names: player, liveControllerViewModel and mainViewModel. Instead of rewriting them, I'll add thin getters that forward to mediaPlayer, controllerViewModel and playerViewModel. A bindChannel that forwards to updateChannelInfo covers the channel update. The D-pad seek needs a single test for which key events it handles, so I'll add isDpadEvent. It is true only on ACTION_DOWN and only while state.value.isDpadVisible is set, so key-up events and presses with the D-pad hidden fall through.

Tests should pin down a few things. The controller's player view model should be the same instance the activity holds. The play/pause icon should change when the parent's media player changes state. isDpadEvent should reject ACTION_UP and should reject any press while the D-pad is hidden. The external-player payload should carry the catchup URL and position for archive playback, and the live ts stream URL at the live edge.